The email collection dialog has two problems. If the screen rotates or the activity is recreated while the dialog is open, tapping OK silently does nothing, because the submit callback is lost. Also, tapping OK with an invalid email closes the dialog anyway, so the user never gets the chance to fix the input. The dialog should still deliver the submitted email to the host activity after recreation. It should also stay open on invalid input and close only once a valid email has been submitted.

Right now `listener` is set only through `newInstance`. When the system recreates the fragment, for example after rotation, it uses the no-arg constructor, so `listener` comes back null. `listener?.onEmailSubmitted` then quietly does nothing. The fix is to override `onAttach(context)` and, when no listener is set yet, take it from the context via a safe cast to `CollectEmailDialogListener`. A listener passed through `newInstance` still wins. If the host does not implement the interface, `listener` stays null and behaves as it does today. I'll update the field's doc comment to say so. A fragment hosted inside another fragment would need `parentFragment` instead, and I'm not handling that case here; whether any caller relies on it still needs a look.

The second problem comes from `setPositiveButton`. AlertDialog dismisses itself after any positive-button click, whatever our handler decides. The handler probably sets an error on `emailWrapper` for bad input and only calls `dismiss()` on success, but the auto-dismiss undoes that. I'll pull the existing handler out into a local `okListener` and still register it with `setPositiveButton` so the button gets created. Then, in `setOnShowListener`, I'll replace the button's click listener with one that calls `okListener.onClick(alertDialog, BUTTON_POSITIVE)`. The button only exists after the dialog is shown, which is why this has to happen in the show listener and not right after `create()`. The validation logic itself stays as it is.

Tests should pin down three things. After recreation with the dialog open, a valid submission reaches the activity's `onEmailSubmitted`. An invalid email leaves the dialog showing with the error visible. A valid email dismisses the dialog.